The presenters and helpers that handle success and error results implement a callback interface with an unreadable name, FZruFH7hixrEGhTGkgT5_2, from an equally opaque package. Readers can't tell what contract these classes follow. They should use RxJava 3's standard Consumer so the code is understandable and maintainable.

In VipCenterPresenter, the nested handlers implement FZruFH7hixrEGhTGkgT5_2 with SubscribeRuleBean and Throwable type parameters. The bean handler stamps the request's goodsId, type and payType onto the response. The error handler hides only the loading it showed and then reports null with the same triggerType. Each one overrides a single accept method, which probably matches io.reactivex.rxjava3.functions.Consumer exactly. That interface is the one to adopt, because it is the standard RxJava 3 callback contract and the subscribe-style calls elsewhere already accept handlers of this shape. Keeping a local alias or wrapper would leave the confusion in place.

The same swap has to happen in every file that imports the old type. That includes the servicecenter forwarders, SplashVipCenterPresenter, the download service, the export presenter and the task creators. In places that use the SAM-lambda form, the constructor call also has to become Consumer. The accept bodies stay as they are. One thing to check is whether Consumer.accept is declared to throw, since Kotlin overrides may differ in nullability. A test should confirm that accept still overwrites the bean fields and that the error path still reports null with the original triggerType.